The string lookups in this web fragment are decoded by two different helpers, `StringDecoder.xorDecode` and `TextDecoder.decode`, imported from the `util` package. Other fragments use yet other decoder classes, so the same job runs through several unrelated helpers across the app. This is confusing to maintain and easy to mix up when adding a key. All decoded strings in this fragment, including the locale keys, log tags, intent extras and default locale value, should go through the app's single shared decoder. Behaviour should stay the same, and the fragment should stop depending on the old helpers.

Today `AbsLaLaTripWebFragment` uses `StringDecoder.xorDecode` and `TextDecoder.decode`, both from the `util` package. They appear in the constructor for `localeValue`, in the `Logger.i` calls of `executeHistoryBack` and `setNeedCheckBackPress`, in the key comparisons inside `getLocaleString`, and for the intent extra names in `goOtherService`. The problem is not a wrong result. The trouble is that there are two decoder entry points here, and more elsewhere, such as `ServiceUtil.decodeString` in `FragmentTrip` and the `decoder.*` classes in the story and text editor fragments. That spread makes it hard to know which helper a new string needs.

The app already has one shared helper, `KeyValue2.decodeXor` in `app.util`, and the sibling fragments are moving to it in the same sweep. I'll replace every call in this file with it, import `app.util.KeyValue2`, and drop the two `util` imports. I won't keep a thin wrapper or leave the `TextDecoder` calls alone. A mix of helpers is exactly what I'm trying to remove, and `FragmentTrip` extends this class, so the two should agree.

The risk is behavioural. `TextDecoder.decode` is a differently named helper, and it probably isn't the same algorithm as an XOR decode. Moving its call sites to `decodeXor` is only correct if the arguments passed at those sites decode to the same text under the new helper. I still need to check that each literal is encoded for the scheme it will now be decoded with. This matters most for the `getLocaleString` branches, which compare against `key`, and for the intent extra names, which `FragmentMain` reads back on the other side. `ECUtil.getOtherServiceUrl` and the `tpHost()` check stay as they are.

Other files need the same treatment, and once nothing else imports them, the old `util` decoder classes can probably be removed. A test should call `getLocaleString` with each expected key and check that the weChat id, the fixed values and `localeValue` come back as before. It should also check that `goOtherService` puts the same extra keys on the intent that `FragmentMain` expects.